Playback of a recorded audio file has several problems. The last chunk of a recording plays with stale bytes from the previous chunk tacked on. This leaves an audible glitch at the end. When an error occurs, the log entry is useless because it shows no real stack trace. The file stream and the audio track are not reliably closed or released, especially on failure. Also, stopping playback from another thread may not be seen by the playing loop. Playback should end cleanly, log real errors, and always free its resources.

Today `doInBackground` in PlayTask opens a DataInputStream and creates an AudioTrack inside a plain try. It reads into `mAudio` in a loop and always calls `mPlayer.write(mAudio, 0, bufferSize)`. So when the final read returns fewer bytes, the tail of the buffer still holds the previous chunk, and that tail is played again. The stream is closed only on the success path, and the AudioTrack is never released. The catch logs `e.getStackTrace().toString()`, which only prints an array identity, not the trace.

I will write only `i` bytes, the count the read returned. I will move the stream into try-with-resources so it closes on every path. I will also hoist `mPlayer` out of the try so a finally block can release it when non-null. Releasing in finally rather than after `stop()` covers the case where construction succeeds but a later read or write throws. For logging, `Log.getStackTraceString(e)` gives the full trace, which needs the android.util.Log import. `isPlaying` is toggled from the UI side while the background thread loops on it, so I make it volatile so the stop is seen. RecordTask has the same shape, and I am fixing it the same way with a volatile flag, try-with-resources, a finally release and a real log entry.

Edge cases: the loop should only write when `i` is positive. I need to check that the read loop already guards against -1 at end of file. To test, play a file whose length is not a multiple of the buffer size and check that the track receives exactly the file's byte count. Then force an exception mid-read and check that the stream is closed, the track is released, and the log holds a real stack trace.